The corner-ad plugin is only tested near the start of the film: the corner is seen early on, and two impressions are counted, at the start and at 60 s. Nothing checks what happens at the last scheduled ATS time, 300 s, where the player should ask for the corner again, show it for its usual spell and hide it afterwards. A regression there, such as the corner never coming back or never going away, would go unnoticed. I want the test class to cover that last showing as well, without upsetting the impression count the existing test relies on.

The test class drives the detail page under Robolectric. It uses an ad server and a ups server held in static fields, so every test method in the class shares them. The class-level config comment explains why: the class gets its own sandbox because the player SDK keeps its ups client, and HttpDns its resolver, once they are made. That makes fresh servers per test awkward. The existing test samples the corner's visibility once per second into a string and matches it against a pattern. It then asserts exactly two hits on "/track/imp?ie=corner-6001" in `server.getHits()`.

A second test that plays the film to 320 s adds more impression hits to that shared list. If it runs first, the count of 2 in the existing test fails. JUnit's default method order is not something I want to rely on. I could clear the server's hits between tests or assert a difference rather than a total, but I would have to check that the ad server offers a way to reset. The class comment rules out fresh servers per test. The smallest honest fix is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying the counting test runs first. I still need to confirm that the existing test's name sorts before the new one's. The new test deliberately asserts no hit count, so it does not care about order itself.

The new test repeats the existing setup: the `TvStart::mediaInfo` provider, the unbindable remote-service component, and the intent with epgId 1058, contentId 1004 and open_normal_detail_page. It then creates surfaces, clicks `detail_btn1` and plays 30 s. After that it loops `play(1)` at most 400 times while the position is below 320000 ms. The cap keeps a stalled player from hanging the run. Sampling starts at 290 s, and the inner loop fills every whole second up to the current one. Skipped seconds therefore still get a character, and nothing is appended before 290 s.

The pattern -{8,14}A{7,9}-{5,} pins the behaviour. The corner is hidden for roughly ten seconds before 300 s. It shows for about eight seconds and then stays hidden for at least five. The ranges leave slack for the player's timing, but they still catch a corner that never returns or never hides.